The generated message classes in this file handle bad lookups poorly. When a caller asks a message or its builder for an "extends" map entry whose key is absent, the code reports the missing key and then returns null. When a caller asks an UNRECOGNIZED enum constant for its number, the code reports the error and then returns 0. Callers get a value that looks valid: either a null string, or a number that can be mistaken for a real enum value. Both should fail loudly with IllegalArgumentException, which matches protobuf's usual contract and the rest of the project.

Every map-backed message in this class has a getter that throws on a missing key, in practice `getExtendsOrThrow`. Each one has a message-level version and a builder-level version. Both check whether the key is present, return the value if it is, and otherwise call `ErrorReporter.reportMissingKey()` and fall through to `return null`. The enum types work the same way. `getNumber` returns `value` for known constants, but for UNRECOGNIZED it calls `ErrorReporter.reportError("Can't get the number of an unknown enum value.")` and then returns 0. Whether the reporter itself throws still needs a look. As written, the method signatures allow a normal return, so at least some callers may be getting null or 0 back.

The 0 is the worse of the two, because in proto3 it is usually the default enum value. Serialising an unknown value as 0 quietly rewrites data. A null returned from a method named "OrThrow" breaks its own name, and the failure shows up later as a NullPointerException far from where it started. The cause in both cases is the same: the fall-through return after the reporter call.

My fix is to replace each of those returns with a throw of IllegalArgumentException. For the enum paths I keep the existing message text, so the exception reads the same as the report. I leave the reporter calls in place, so any logging or telemetry they do still happens. One alternative would be to make the reporter methods return an exception for callers to throw. That would change the reporter's API, and other files call it under several different method names, so a local throw is the smaller and more uniform change. Changing the return types to Optional or a nullable default is another option, but it would break the generated interface shape and any caller that expects the standard protobuf contract.

There are a few edge cases. The "extends" getters probably have a separate null-key check that throws NullPointerException, and it stays as it is. The exception only replaces the path that previously returned null. Known enum constants still return `value` unchanged. If `ErrorReporter` already throws, the new statement is unreachable at runtime but harmless, and it lets the compiler see that the method cannot complete normally.

The same pattern appears across many sibling generated classes: API, download, types, prefs, events, user, products, and assets. Several use differently named reporter methods. They all need the identical treatment so behaviour is consistent throughout the project. Any caller that relied on catching null or checking for 0 needs auditing, and so does code that switches on `getNumber()` for values parsed from newer schemas.

Tests should cover four cases:
- Calling the OrThrow getter on a message with an absent key throws IllegalArgumentException, at both message and builder level.
- A present key still returns its value.
- `getNumber()` on UNRECOGNIZED throws IllegalArgumentException with the "Can't get the number of an unknown enum value." message.
- A normal enum constant still returns its number.